The code rewriter misbehaves on the trailing end-offset entry. When a method's bytecode is exactly as long as the reused offset tables, they lack room for that entry. Predecessor counts recorded at the end position are also never turned into slots. Rewriting should work for every method length and handle references to the end offset.

The comment says the tables need one entry per byte plus a trailing entry for the end offset, and new arrays are sized length + 1. But indexByOffset and offsetByIndex are only reallocated when offsetByIndex.length is strictly less than length. If an earlier method left arrays exactly as long as the current code length, they are reused while one slot short, so writing the end entry probably overflows. Reallocating whenever the array length is less than or equal to length keeps the existing length + 1 sizing and matches the comment.

The second problem is in the loop that turns predecessorCount into start slots handed out from the highest index down. It starts at count, so index count, the trailing end entry, is skipped. Anything recorded against the end offset never gets a slot or a write cursor. I will start the loop one higher so it covers count + 1 entries. That assumes predecessorCount has at least count + 1 elements, which I still need to confirm where it is allocated. The existing skip for entries equal to -1 still applies to the new index.

Tests should rewrite two methods back to back, the second with code length equal to the first's array size. They should also rewrite a method with a branch or range that refers to the end offset, and check that its slots come out right.